The list row and divider item types are being gathered into one shared package and given clearer property names. The list fragment's check for whether two items are the same refers to the old property names. It needs to keep working, and to compare every property of a row or divider.

Right now `areBeansSame` in `BaseListFragment` compares items field by field. For `ItemPage` it checks `aIcon`, `bText`, `cClick` and `dLongClick`. For `DividerItem` it checks `aLeftMargin`, `bRightMargin` and `cHeight`. Anything else returns false. The item types are becoming Kotlin data classes in the `items` package, with `title`, `iconText`, `visible` and `onClick` for rows and `size`, `orientation` and `backgroundRes` for dividers. The old names disappear. I could retype a new list of fields, but data-class `==` already compares every constructor property. It also stays correct if a property is added later, where a hand-written list would silently miss it.

One edge case is `onClick`. A lambda compares by reference, so a row rebuilt with a fresh lambda counts as different. That is probably how `cClick` behaved before, but it is worth a look. Null `title`, `iconText` and `visible` values compare without trouble. The type checks stay, so a row never matches a divider.

Callers also need their imports moved to `items`. These include `AboutListFragment`, `BaseItemPageHolder` and `ListItemLineHolder`, and any other users need checking.

A test should cover these cases:
- Equal rows that share the same lambda instance return true.
- Rows that differ only in `iconText` return false.
- A `DividerItem` with the default orientation equals one with orientation 1 set explicitly.
- Mixed types and nulls return false.